The WelsaRen player manager has fallen out of step with the helpers and DLNA types it relies on. Those now go by different names: the play-state resync check, the eligibility check, the info logger, the number parser, the cast-state and position-query calls on the DLNA play manager, and the time field on the audio position report. The manager needs to follow the current names so the module builds again. Behaviour must not change: resync on play, UTC time events, the position-jump resync check and startup must all work exactly as before.

Today the manager calls WelsaRenHelper.shouldResyncOnPlay when the cast state becomes 4, and WelsaRenHelper.needWelsaRen before starting. It logs position reports with LogTools.info. It reads utcTime from DlnaController.AudioPositionInfo, both to post OnDlnaUTCTimeChangedEvent and to decide whether two reports differ by more than 5000. It also fetches the initial cast state through getLastCastState() and asks for a position report with getAudioPositionInfo(). All of these now live under other names: isPlayStateNotFive, canWelsaRen, logInfo, liveTime, the playState field, getLastAudioPositionInfo and NumberParser.parseLongOrDefault. The operate view is being brought in line with the same renames (it also moves to NumberParser.parseLongOrDefault), while the feed and live code go through renames of their own, which is why this file has to follow.

I'm doing a straight one-for-one swap and not adding compatibility wrappers. The old names would just linger as aliases, and other callers are already moving to the new ones. The log text "startWelsaRen, !needWelsaRen" still carries the old wording, and I'll leave it alone so log searches keep working. The comments about clearing the stored position and about comparing before overwriting mAudioPositionInfo still hold.

A few points need checking rather than assuming. Reading DlnaPlayMgr.getInstance().playState directly has to give the same value the old getter did. If the getter did more than return the field, startup would pick up a different initial mCastState. The result of getLastAudioPositionInfo() is ignored, so it only matters if calling it still prompts a position report, which drives the first baseline after a successful listenAudioVivid. If it only returns a cached value, that first update would probably never come. isPlayStateNotFive needs a look too: its name says much less than shouldResyncOnPlay did, so I want to confirm it still encodes the same resync-on-play condition. Finally, liveTime has to carry the same timestamp that utcTime carried, in the same units. Otherwise the 5000 threshold and the UTC event payload would quietly change meaning.

The jump check keeps its shape. Both reports must be non-null with a non-empty liveTime. The absolute difference of the parsed values must exceed 5000, with unparsable values read as 0 by parseLongOrDefault. So an unparsable value paired with a real one still almost always triggers a resync, as the existing comment says. The first update after a reset still returns false, because there is no previous report.

A test should pin down three things. Reports whose liveTime values differ by more than 5000 trigger a resync, and values at or under that gap do not. An empty liveTime on either side, or a missing previous report, gives no resync. When UTC time events are enabled, a report with a non-empty liveTime posts OnDlnaUTCTimeChangedEvent carrying that same string. A startup test should also confirm that mCastState matches the DLNA manager's current state and that a successful listen leads to a position report.